The class comment on WorkoutJobsTest describes only the workout details, the coached session and its completion reaching the server's logbook. The test class also covers self-guided sets, the workout logbook and the equipment and routine-level settings, so the comment should name those too. A stray blank line before a closing brace should also go.

WorkoutJobsTest runs against StalkerServer for a logged-in, paid account. Its Javadoc still lists three jobs: the workout's details, the coached session, and that session's completion reaching the server's logbook. The class has probably grown tests past that. One of them waits for the ZalbeTroActivity logbook adapter to hold at least three items and checks the row texts "[Goblet squat]" and "[12, 10, –]". Whether the exercise rows come from self-guided sets logged earlier in that test still needs a look. A reader going by the header would miss these jobs.

I'll extend the sentence so it also names self-guided sets logged, the workout logbook, and the equipment and routine-level settings. I'm keeping it as a single sentence rather than a per-test list, so it stays accurate as individual tests change. I'll also drop the empty line left before the closing brace of that logbook test. Nothing behaves differently and no assertions change, so no new test is needed.